On the register screen, unticking the user agreement leaves the register button enabled, so someone can register without agreeing. The forgot-password link on that screen also does nothing when tapped. Both should work: no registration without agreement, and a working reset path.

When the agreement is unticked, the toggle handler sets notAgreed to true and disables registerButton. It swaps the background and resets agreementFlipper. But it then calls setEnabled(notAgreed), which turns the button back on. The earlier disable is undone, so the unticked state is the one that allows registering. The fix is to pass the negation, !notAgreed. That keeps the button off while notAgreed is true, and it matches what the background swap already shows. BandlePhone has the same toggle with its agreed flag and the same inverted call, so it needs the same one-character fix.

The forgot-password link is findViewById(R.id.login_forgotPw). Nothing registers a click listener on it, so taps are ignored. I'll register the activity as its listener next to countdownText. I still need to check that onClick has a branch for that id that opens the reset flow. A test should untick the agreement and assert the button is disabled. It should also tap the link and assert the reset screen starts.